The Runnable class that posts handler jobs is named y_2, which tells a reader nothing. Call sites such as the utterance listener's callbacks and the network callback are hard to follow. The class needs a name that says what it is, with no change in behaviour.

Today UtteranceListener's onDone and both onError overloads post new y_2(4, id) to AlertVoice.mainHandler. The class's own doc says it is one Runnable for jobs posted to a handler, and that kind picks what target means: 4 is a finished utterance id and 5 is a connection to cut. The name hides all of that. I'm renaming the class to PostedTask in its own file, still in androidx.lifecycle. I'm leaving the package alone, even though the location is odd, so the rename stays small.

This is a pure rename. The constructor arguments, the kind values and the target objects all stay the same. The imports and constructor calls here and in NetworkStateCallback have to follow. I would probably search the project for any other y_2 references before building. Splitting it into separate typed Runnables would be cleaner, but that changes behaviour and belongs in a later step. A compile is the main check. A test could confirm that an utterance finishing or failing still reaches the main handler with kind 4 and the same id.